In the cart screen, the payment-method choices don't drive the points checkbox as they should. Picking either online payment option should show the points checkbox with the current payment message, and picking cash should hide it again and restore the full price. Right now the handler listens for choices and a note field that probably aren't the cart screen's own, so this doesn't happen reliably.

The handler's switch keys on rbt_type_arrive and rbt_type_online_pay for the online branch and on rb_type_arrive for the cash branch. The comment calls "arrive" the cash case, yet one "arrive" id sits in the online branch. These ids are probably not the buttons inside cart_radio_group, which the activity attaches this listener to, so checked changes there probably fall through with nothing happening. The branch also reads activity.pointsNote for both the visibility test and the checkbox text. The cart screen's message is probably held in payMessage, and that needs a check in the activity. I'll key the cases on the cart's own ids: cart_radio_online_payb and cart_radio_online_payc share the show branch, and cart_radio_cash takes the hide branch. Matching on the real view ids is clearer and less fragile than using position or tags. The existing logic stays as it is: the total is recomputed only on the GONE-to-shown transition, the text is set each time, and the checkbox is hidden only when it is VISIBLE.

The activity needs to construct this listener in place of the old one. A checkedId of -1 still matches no case, which is fine. A test should pin down four things. Choosing either online option shows the checkbox with payMessage. An empty or null payMessage leaves it hidden. Switching between the two online options doesn't recompute the total twice. Choosing cash hides the checkbox and restores the full price.